The UI tests can tap buttons the user can't see, so they pass on screens a real rider could never reach. Taps in tests should only succeed on views that are actually shown. The account test should also prove the notifications setup is reachable from the permissions screen.

Right now the shared click helper calls performClick on whatever view the id resolves to, even if it is hidden. That hides flows that are broken in practice. I'm making click assert that the view is shown, naming the resource in the failure message, before it performs the click. Once that is in place, the account test's plain visibility check on assistant_setup_page tells us less than a real tap would. So I'll click setup_notifications_button and expect AssistantNotificationsActivity to open. Then I go back to the permissions screen before finishing. The View import is no longer used there.

The stricter click will probably break other tests that tap through hidden views. The onboarding instructions test, for example, clicked next_button a fixed number of times. It will need to pass through the insert A step and stop on the page where help is actually offered. Each test should pin down that a real, visible path reaches the expected activity.